The scaffold host still renders a generic title bar whose action pops the back stack. When nothing supplies a title, it draws a bare placeholder. The screen should instead show the chat content, with an action that launches a session. The empty state should prompt the user to pick a session.

In ScaffoldHost, the title branch remembers a PopBackAction built from scope and entry. It rebuilds it only on first composition, when the slot holds ComposerSentinels.EMPTY, or when changed1 is true. It passes that action, the page title, this.onClick and !canNavigateUp to appbar.TitleBar.show. When neither the top entry nor the shared state supplies a title, the else branch calls MainScreens.placeholderTitle inside replace group -1151621028. So the primary action goes back instead of opening a session, and the empty state tells the user nothing.

I keep the remember-and-invalidate logic and the argument shape exactly as they are. I swap the remembered action for SessionLaunchAction with the same scope, entry and 0 arguments. The renderer becomes ChatScreenKt.ChatContent with the same parameters, and the fallback becomes MainScreens.SelectSessionPrompt. These probably need to exist elsewhere with matching signatures, and that still needs a check. A test should pin down two things. The action is reused across recompositions until the scope or entry changes. The prompt appears when no title exists.